The episode page is only a placeholder, and nothing lets a listener start an episode at a chapter or at a given timestamp. Tapping a chapter or a time in the episode's notes should start that episode at that point and open the player.

Right now Nav can only move between screens, and it opens an episode page through episode(id). The new episode screen lists chapters and show notes, and both need a single entry point that starts playback at a set position. I'm putting it on Nav because the screen already holds a Nav, and the step has to end with open(Screen.Playing) no matter what. The core overload takes seconds as a Double. It calls Actions.play with the library's current copy of the episode, falls back to the passed-in Episode when GalratorApp.lib.episode(id) returns null, then seeks the player and opens the player screen. The chapter overload just forwards Chapter.start.

I prefer the library copy because the screen's snapshot may be out of date after an edit, and the fallback keeps playback working if the episode has dropped out of the library. One thing still needs a look: the seek comes right after play, so I have to confirm that Actions.play leaves the player ready to accept a seek at once. Tests should check three things. The player lands at the chapter start, the Playing screen sits on top of the stack, and an id the library doesn't know still plays the given episode.